The device-status collector sends its updates to the UI handler with bare numbers in `msg.what`: 214 for CPU and memory, 208 for storage, 203 for ping, and 202 for signal and network. The class comments also describe the flow in these numbers. Anyone reading the collector or the handler has to know by heart which number means which panel. Nothing ties a sender's code to the code the receiver checks. The status messages should be identified by the named message codes the shared interface provides, and the comments should describe the messages by meaning. Behavior should stay the same.

`ALA_Devices_info` implements `Define` and pushes four kinds of text to `mHandler`. The read thread's loop posts CPU and memory text as 214 and waits. It then posts `getstoragelist()` as 208, and `pingtest()` as 203. Last it posts a 4G signal string with `Itedbm`, `imsi` and `s912_getnetinfo()` as 202, with sleeps in between. Two other paths in the phone-state signal handling also post signal and network text as 202. Every one of these codes is a literal. The class Javadoc and the loop comment repeat the same numbers. So the only way to know that 202 means signal and network is to read this file.

The fix is to use the symbolic codes that match these panels: `ala_cpumeminfo_test`, `ala_storage_test`, `ala_g4_test` and `ala_rj45_test`. Those names read as intended for this purpose, and the class already implements `Define`, so they are in scope without any import. The same cleanup is happening in the Wi-Fi, serial and Modbus test classes, so doing it here keeps the project consistent. I could instead add private constants in this class with the current numbers. That would leave two sources of truth, which is the problem I am trying to remove. I am matching by meaning: the network-info sends become `ala_rj45_test` and the ping send becomes `ala_g4_test`, because that is how the comments describe them.

The risk is in the values. If `ala_rj45_test` or its siblings are not 202, 214, 208 and 203, whatever handler switches on the literals will stop matching. I need to check the constants in `Define`, and check the receiving handler's `switch`. If the handler still uses literals, it has to change too, or the values have to line up. Two of the signal sends and the read thread's fourth send all must use the same code, `ala_rj45_test`. Otherwise the panel would get updates from one path but not the other. The payloads, message objects and sleep timing stay as they are.

The comments need rewording so they no longer quote numbers. The class Javadoc should name the codes. The loop comment should describe the cycle as CPU and memory, storage, ping, then signal and network, with the same waits and roughly 6 s per cycle. The note about the fields read by the read thread should refer to its `ala_rj45_test` message. `getnetinfo()` and `s912_getnetinfo()` are untouched.

A test should start the collector with a handler that records `what` values. It should assert that one cycle yields `ala_cpumeminfo_test`, `ala_storage_test`, `ala_g4_test` and `ala_rj45_test`, in that order. It should also check that a signal-strength callback posts `ala_rj45_test`. A compile-time or unit check that these constants keep the values the UI handler expects would pin down the compatibility concern.